The class in app.sync that fetches a book's messages from the message servlet and rebuilds the local message stores is called ZidSyncer. Its fields are named noteStore and bookStore. Neither name says what the class or the stores hold, so callers and readers have to guess. The class and its internals should get names that say they sync book messages. The behaviour must stay exactly the same.

ZidSyncer takes a context, a UI handler, a course id and a user name. It posts to the servlet URL given to fetch(). It parses the JSON array into maps, and in that parsing the maps are still called "course" even though each entry holds a message, user and time. It then clears both stores and refills them, and posts what=3 to the UI handler. A reply that does not parse is reported as what=4 and leaves the stores alone. The field noteStore is really the per-user MessageDao2, and bookStore is the all-messages MessageDao. I'm renaming the class to BookMessageSyncer and those fields to myMessageDao and allMessageDao, along with the local variables in parseRecords and syncAll. A pure rename keeps the risk low. Restructuring the logic at the same time would mix behaviour changes into a naming cleanup. I'm leaving Select's field name zidSyncer alone to keep the change small.

Every reference has to follow the rename. That means the ResultHandler owner type and its doc comment, the import and field type in Select, the construction in SelectClickListener, and the round-trip test. The test already pins down the behaviour. A good fetch yields what=3 and three stored messages for course 3. A missing servlet and a non-array reply each yield what=4 and leave the all-messages store at three entries. The test needs only the new class name, and it should pass unchanged otherwise.